The shared news helpers are hard to follow and behave wrongly in a few places. Event posting, network requests, image loading, fragment transactions, the drawer toggle and the typeface all go through short, unclear names, so nobody can tell what they do. On top of that, the audio player panel gets the wrong flags, the 5 dp offset is too small on fractional densities, and a cache miss for an object response delivers an array. I want readable, correct calls to the libraries and app resources, these behaviours fixed, and a way to cache a page of loaded news items for offline reading.

Today this utility class reaches EventBus, Volley, Glide, the fragment manager, DrawerLayout and the shared typeface through names like bg.c_2.b().g(...), r1.o_2, s1.h_2, r1.f_2, audioFragment.U0 and androidx.work.impl.z.A(). It also takes app_name and the message id from other libraries' R classes. Nothing in the call sites says what they mean. I want each one to use the library's public API by its real name: EventBus.getDefault().post, Volley's Request, JsonObjectRequest, JsonArrayRequest and StringRequest, DefaultRetryPolicy, setArguments with a FragmentTransaction from getSupportFragmentManager, the Glide builder chain, and the app's own R. The typeface goes through an app-level getter. The activities and the Kotlin fragment that share the typeface and event calls need the same treatment so everything stays consistent.

Mostly this is a renaming exercise, but a few spots need real interpretation. The two-argument retry policy becomes DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT), so the timeout and zero retries stay as they are. Volley's numeric method codes (0, 1, 2) stay numeric. In the Glide chain I read the disk strategy field as NONE and the extra step as dontAnimate(). That mapping is worth confirming against how shared images behaved before. The VolleyError subclasses in loadCachedResponse get real names, but isOtherError is never read, so the mapping there has no effect. On API 24 and above, Html.fromHtml takes FROM_HTML_MODE_LEGACY, the closest match to the old single-argument form.

Some behaviour is actually wrong, and I'm fixing it rather than carrying it over. The audio fragment bundle fills "p" and "n" from isPlaying and isNotificationShown, "pp" from isPaused and "cc" from a count. The fragment reads these as previous-enabled, next-enabled, playing and current index, so I switch the getters to isPrevEnabled, isNextEnabled, isPlaying and getCurrentIndex. The event class probably needs a look to confirm those getters exist. The rect offset casts density to int before multiplying by 5, which gives 10 px at 2.75. Casting the product instead gives 13 px, a true 5 dp truncated once. On a cache miss, the object-typed branch posts an empty JSONArray. I'll post an empty JSONObject when type is not 0, so subscribers get the shape they expect. The drawer toggle checks and closes Gravity.RIGHT, but its open call is the unclear r(). I make it openDrawer(Gravity.RIGHT) so both directions act on the same side.

Some behaviour deliberately stays the same. The syncCounter zero event still fires only on the increment that lands exactly on 0, including after a parse failure. The comment-score request is still queued even when filling obj throws. A null image URL still does nothing.

I'm also adding a helper that takes a page of TblNews items, converts each one with DbUtility.SetTableNewsFromHashmap, and hands the list to runListTask. A null list returns early. Note that runListTask's first parameter is named timeout, and the page number goes into that slot. Its callers in the Kotlin list fragment still need wiring, and I should check what runListTask does with that first argument.

Tests should cover several things. The offset at density 2.75 should be 13 px. A type-1 cache miss should post an EventMessage carrying an empty JSONObject, and a type-0 miss an empty JSONArray. The audio bundle keys should map to the prev, next, playing and index values. The drawer toggle should close an open right drawer and open a closed one on the right. The zero event should fire only when the counter reaches 0 from below.